The search history stops recording once it holds 10 entries: new searches no longer show up in the recent list, so users see stale keywords. The list should keep the 10 most recent searches, with the newest at the front and the oldest dropped. Separately, the advert request on the search screen is not tied to the presenter's lifecycle and should be.

In the history-saving code, the key is first removed from currentSearch.searchWords if it is already there. It is then inserted at index 0 only when the list has fewer than 10 entries. Once the list is full, a new key is never added to the in-memory list, even though model.addSearchHistory still persists it and view.onHistoryChanged still fires. The cap works like a gate when it should work like a rolling window. I'll trim instead: if the size is 10 or more, drop the last element (the oldest, since new keys go to the front), then always insert at 0. A re-searched key that was just removed does not trigger a trim, because the size drops below 10 first. Tests should cover: adding an 11th distinct key keeps the size at 10 and evicts the oldest; re-adding an existing key moves it to the front without eviction.

loadAdvert calls FZNetBaseSubscription.subscribe and throws away the result, so the request can outlive the view and call mainView.bindAd after the view is gone. Adding the result to subscriptions, as the rest of the presenter probably does, lets it be cancelled when the presenter is torn down.